Slides keep their server-side id in the field named title. Readers easily take it for a display title, and the mapper's doc comment has to warn about the overload. The id should be stored under a name that says what it is, with sync behaviour unchanged.

Right now AnnotationUploadCallback.success reads "id" from the upload response and stores it with slide.setTitle. It then updates the slide through the slideshow repository and moves on to the next upload. syncSlides later matches that value against SlideEntityWeb ids. SlideEntityDataMapper does the same thing: it copies SlideEntity's serverId and SlideEntityWeb's id into and out of title. Nothing else is kept in title, so the name simply misleads. I'm renaming the Slide field and its accessors to serverId rather than adding a separate field next to title. Two fields would leave an unused title around and invite the same confusion again.

In this callback only the setter call and its comment change. The repository update and the uploadCurrent chaining stay the same. All four mapper directions switch to getServerId/setServerId. The doc comments in the mapper and in Slide.toString also need updating. Callers of getTitle elsewhere, probably syncSlides, still need a look. A test should check that after an upload, the stored slide's server id equals the response id and survives the round trip through the entity and web mappings.